CustomDialog, like several other fragments and dialogs, marks its nullability with the project's own cn.eltetor Nullable2 and NonNull2 annotations, not the standard AndroidX ones. Lint, the IDE and Kotlin callers probably ignore these, so null checks on overridden lifecycle methods are lost. The code should use the standard AndroidX nullability annotations everywhere these appear.

Today CustomDialog imports cn.eltetor.Nullable2 and cn.eltetor.NonNull2. It marks onActivityCreated's Bundle parameter with @Nullable2. It also puts @Nullable2 on onCreateView's return and on its container and savedInstanceState parameters, and @NonNull2 on the inflater. These overrides come from androidx.fragment.app.DialogFragment, whose own signatures probably use androidx.annotation. The custom names are probably not recognised by standard nullability tooling, so the contract on the overrides is not checked. The fix is a straight swap of imports and annotation names to androidx.annotation.Nullable and androidx.annotation.NonNull. I am not writing an adapter or keeping aliases around. Behaviour does not change. The body, including the getArguments().getParcelable read under the class's simple name, stays as it is.

The same swap has to happen in the other fragments and dialogs that use these annotations: CommonDialogFragment, BaseLRecyclerViewFragment, CropFragment, PromptDialogFragment and others. It is worth a check that androidx.annotation is a dependency of every module involved. There is nothing at runtime to test. The check is that the module compiles with no remaining Nullable2 or NonNull2 references in the changed files, and that lint accepts the override signatures.